A user who has a bank card but has never had any K-coin history cannot reach the withdraw screen from the K-coin wallet, because tapping "consume/withdraw" does nothing. They should land on the withdraw screen with their bank cards listed. Once a lookup fails, the button should also work again on the next tap.

In MyKBiActivity, the withdraw click sets isClick to false and fetches bank info. When the list-fetch success message arrives, the code only starts WithdrawActivity if bankCigIsGeted is true and `list.size() > 0`. That `list` is probably the K-coin history, not the banks, so a user with a card but an empty history never moves on. The check should be on bankList, which is the thing actually passed as the "bankList" extra.

isClick is also never reset on some paths: when the bank request fails, when the response is not a success, and when there is no network. In those cases the button stays dead, so each of those paths needs to set it back to true. I also want a null guard on AppContext.userinfo before reading the phone and token. The test should open the wallet with no "kbi" rows for user 1, click tv_integral_consume, and check that the next intent targets WithdrawActivity with bankList[0] having ID "1".